Some local variable names in the new/updated shows "more" screen are misspelled or misleading, and they make the code harder to read and search. The intent used to open the show detail screen is called `showiTntent`. In the add-new-board dialog, the heading view is `hedingText`, and the view for the data text is `dateText`, even though it displays data rather than a date. I'd like these locals renamed to correct, descriptive names. Behaviour must not change at all: the same extras get passed, and the dialog's views are set up exactly as they are now.

The click handler builds an intent for `Activity_ShowsDetail`, puts the `show_id` and `showImageLink` extras on it and starts the activity. The intent variable is spelled `showiTntent`, which looks like a typo for `showIntent`, so I'll use that. The dialog-building method looks up `tvDialogOkCancelHeadingText` into `hedingText` and `tvDialogOkCancelDataText` into `dateText`. It sets their text and hides both with `View.GONE`, then applies fonts to them. `hedingText` is a plain misspelling, so it becomes `headingText`.

`dateText` needs more care. The value written into that view is a method parameter already named `dataText`. If I just fixed the view's name to `dataText`, it would collide with that parameter. The code would fail to compile, since a Java local cannot reuse the name of a parameter in the same method. So I name the view `dataTextView` instead. That keeps it clearly different from the string and still fixes the date/data confusion. Renaming the parameter would also work, but the parameter is probably passed in by callers elsewhere in the class. Changing only locals keeps the edit contained.

These are all method-local variables inside this file, so nothing outside needs to change. I'll update every use inside each method: the `putExtra` calls and `startActivity` for the intent, and the `setText`, `setVisibility`, `applySemiBoldFont` and `applySansRegularFont` calls for the two text views. A missed reference would just be a compile error, so the build itself is the main check. No test needs to pin new behaviour. At most, an existing UI check should still see the detail screen open with the same extras, and the dialog should still show with the heading and data views hidden and the same fonts applied.